The presenter base class keeps the attached view in a field named `notificationManager`. Every presenter, including the FM radio presenter, reads the view through that name. The name says nothing about views, so anyone reading a callback's `notificationManager.get() != null` guard has to look up what it holds, and the doc comment on the FM radio presenter repeats the misleading name. I want that field to have a name that plainly means "weak reference to the view" across all presenters. Behaviour must not change, so the code reads as what it does.

Each presenter that extends BasePresenter reaches its view through `notificationManager.get()`. In the FM radio presenter, almost every MainThreadCallback does the same thing. It checks `notificationManager.get() != null`, then casts the result to ChannelView, ScheduleView, PlayerView, RadioListView or ErrorView and calls a show method, or calls `showError(status, message)` on failure. The class comment explains that callbacks re-read the view because it may have been detached. So the field is clearly a weak reference to the view that is cleared on detach. Nothing in these uses deals with notifications, so the name is simply wrong.

The fix is to rename the field in BasePresenter to `viewRef` and update every read. I prefer the rename to a small wrapper method such as a getView() accessor. That would also remove the name, but it would mean touching the base class API in a second way, and `viewRef.get()` already reads well and keeps the existing idiom. It also keeps the change mechanical and easy to review across the many presenters: BrandMatchPresenterImpl, DeviceChartPresenter, RemoteControlPresenterImpl and others. Each of them uses the same pattern and would otherwise fail to compile once the base field changes. The declaration and the attach/detach code in BasePresenter probably need the same rename, and I should check that nothing else, such as a subclass, reflection or tests, refers to the old name.

In this file I replace each occurrence one for one. I also fix the class doc comment so it names `viewRef.get()`. That includes the guards in the recommended-radios, history, channel-category, schedule, category-radio, search, device-refresh and radio-type callbacks, plus `setPlayState`.

The rename must not alter control flow anywhere. Several places read the view without a null guard: `refreshCurrent`, `getCategories`, `loadRadios`, the start of `loadProgramList`, and the branch with no channel id that calls `fetchCollected` and then `showEmpty`. Those read `viewRef.get()` exactly as they read the old field, and the comments in `refreshCurrent` and `getCategories` already warn that an attached view is required. The `onSuccess` and `onError` handlers of `getRadiosByIds` take a local `view` and then call `viewRef.get()` again inside the instanceof check. That also keeps its current shape. Whether those spots should be hardened deserves its own look rather than being folded into a rename.

I also need to be careful that the rename catches every `.get()` on the field, including those inside nested anonymous callbacks. RemoteControlPresenterImpl, for example, nests a second `setAcMode` callback inside the first. A missed one would simply not compile, which makes the compiler a reliable checklist here.

For testing, the build itself confirms that no reference to the old name remains. Beyond that, a presenter test should pin down that behaviour is unchanged in two cases. With an attached mock view, a failing `getSchedules` or `getRecommendedRadios` call results in `showError(status, message)` on the view, and a success reaches the right show method. After detaching, the same callbacks return without touching the view.